The record-video mission action is unreliable at starting a recording. When the system state shows no recording in progress, the action only retries the start and never judges whether the earlier start attempt has already succeeded or failed. It can also miss cached key updates. Starting should resolve cleanly, and cached values should stay current.

Today handleStartRecordAction only calls checkStartedSucceful when state.isRecording() is true. Otherwise it checks checkPreconditionOfStartAction and calls startRecordVideo again. So when the camera never reports recording, the success and failure check, probably including any timeout or retry counting inside checkStartedSucceful, never runs. The action can keep re-issuing the start and never finish. I'll call checkStartedSucceful in the not-recording branch as well. After that I only try to start again if isRunning() is still true. That check matters because checkStartedSucceful may already have ended or failed the action, and starting a recording after that would be wrong. I still need to confirm in checkStartedSucceful that it behaves correctly when called before any start attempt has been made.

Separately, storingListener is built in the same setup as the other listeners, but the `listener` field is probably never assigned there. It is most likely registered elsewhere, so cache refreshes through it never happen, or a null gets registered. I'll assign it a KeyListener that calls getCacheKeyValue(), the same as storingListener.

A test should cover two cases. A state that never reports recording should end the action rather than loop. A state where checkStartedSucceful stops the action should never reach startRecordVideo.